The lineup editing screen still builds its controls through the static helpers on UiFactory. Those helpers cover the accept and clean buttons, the position number buttons, the rider select boxes, the error label and the strength meter bar, and the screen also reads select box styles from UiFactory's shared style registry. Other screens already create widgets through the screen's widget factory and its skin. This screen should do the same, so that widget creation and styling are consistent across screens. That lets the old static widget helpers be retired without changing how the lineup screen looks or behaves.

At the moment EditLineupScreen calls static UiFactory methods to make almost every widget. These are createButton for the accept and clean buttons, createTextButton for the disabled position numbers, createSelectBox for the rider boxes, createColoredLabel for the red error label and createMeterBar for the strength bar. When a rider's state changes, the box style comes from UiFactory.getStyles().getStyle(type). Button styles still come from the uiFactory instance (getPlayButtonStyle, getCleanLineupButtonStyle), and that part stays. Only the widget construction and the select box style lookup move. The aim is for the screen to depend on the widgets factory that BaseScreen probably exposes, the same way EditOnlineProfileScreen and RiderNominationScreen are being switched over.

For each call I pick the explicitly named WidgetFactory method instead of the new convenience aliases, because the named ones make the size and variant clear. Those are createSmallButtonWithText, createLineupRiderButton, createDefaultTextAndIconSelectBox, createNormalColoredLabel and createLargeMeterBar. The aliases such as createButtonWithText or createTextButton would compile, but they hide which variant is meant. The position numbers in particular should use a lineup-specific button style rather than the generic default text button. I still need to check that createLineupRiderButton and createLargeMeterBar exist on WidgetFactory and return TextButton and the meter bar type. For the style lookup, widgets.getSkin().getSelectBoxStyle(type) has to accept the same SelectBoxStyleType values. LINEUP_INJURED and whatever default type the method starts from must be registered in MenuSkin, or setStyle will fail at runtime the first time a box refreshes.

Everything else stays the same. The position buttons remain disabled so they act as labels. Boxes keep the 1-based Integer user object that refreshOtherBoxes() casts back. The bounds and listeners are unchanged, and the error label still starts hidden. The remaining places in this class that touch UiFactory statically, if any, still need a look so the class stops depending on the static helpers.

For testing, I want to confirm that the screen builds without exceptions and that each select box gets a non-null style for the injured type and for the normal type. I also want to check that the position buttons are disabled, that the error label stays invisible at start, and that the accept and clean buttons keep their play and clean-lineup styles.